The data-binding classes read their LiveData values through an opaque accessor called `d()` instead of `getValue()`. This hides what the bindings actually read and makes them hard to follow. Store search and the other bindings should read current values through the standard, readable LiveData getter, with unchanged behaviour.

In the store search binding, the three LiveData fields (storeSelectType, storeItems and storeListType) are each registered with updateLiveDataRegistration. When the field is non-null, the code then reads it through `d()` and casts the result to StoreSelectType, List or StoreListType; a null field gives null. Judging by the comments elsewhere, such as "read faqViewModel.faqItems.getValue()", `d()` is probably the same current-value getter under an unclear name. I'm switching every such read to `getValue()` rather than wrapping `d()` in a helper, because `getValue()` is the standard LiveData accessor and needs no extra indirection.

The null checks, casts and registration order stay as they are, so null LiveData and null values still flow through unchanged. The same edit repeats across the other bindings (info, favorites, gift, FAQ, order history, and others). I should confirm that the LiveData subclasses in use, such as InitialLiveData, expose `getValue()` and don't override `d()` with different behaviour. A binding test should check that a set value and a null value both reach the views as they do now.